The deployment tools gate their diagnostic output on verbosity by passing bare integers to deployDebug: 99 for the most detailed tracing, and 1, 2 and 3 for lighter levels. Nothing explains what those numbers mean, the same level gets retyped all over the EAR, CAR, EJB and WAR deployers and undeployers, and a typo or a changed threshold would be easy to miss. The verbosity levels should be named consistently across the deploy code, so each check states the level it means and the thresholds live in one place. The output people see at each verbosity setting must not change.

The EAR undeployer's undeploy() method wraps almost every trace message in deployDebug(99). That covers entering and exiting, a null AgMetaData from the target, the DEBUGDump of the deployment metadata, and undeploying the EAR metadata, the modules, the utility JARs and the related directories, plus the exception messages raised along those paths. The helper that clears a folder file by file, whose messages begin "removeJars():", guards its "Removing contents in" and "Removing" messages the same way. Each of these is the literal 99, with no sign of what it stands for beyond "very verbose".

The other deployers show the whole scale. FastEARDeployer uses 1 for its user-facing "Generating code" progress messages, 2 as the debug flag it hands to EJBInterfaceHandler, and 99 for entering and exiting traces. The WAR command-line processor uses 3 to decide whether to print stack traces, and its own comment talks about "below level 3". These are four distinct thresholds scattered as magic numbers in many files. If one ever needed to move, every call site would have to be found by grepping for numbers.

I'll refer to the levels through named constants on AgiDeployInfo: VERBOSE_LOW, VERBOSE_MEDIUM, VERBOSE_HIGH and VERBOSE_DEBUG. I could define local constants in each deployer or in a shared base class such as AgoEARDeployer. But PvWARDeployer and PvEJBDeployer extend AgoProcessor and are not EAR deployers at all, and the deploy-info interface is the type the deploy code already shares. So AgiDeployInfo is the one place they can all reach. The mapping must keep behaviour identical: VERBOSE_DEBUG has to equal 99, VERBOSE_LOW 1, VERBOSE_MEDIUM 2 and VERBOSE_HIGH 3, because deployDebug presumably compares the configured level against the argument. Any drift would silently turn tracing on or off.

This file needs an import of AgiDeployInfo. Every 99 in undeploy() and in the folder-clearing helper is swapped one for one, and nothing else is touched. The if/else around null metadata, the force-flag handling in processUndeploymentException, and the m_ifEAR12 branch all stay as they are. In FastEARDeployer, the value passed into EJBInterfaceHandler becomes deployDebug(VERBOSE_MEDIUM), still a boolean. The CAR undeployer and the WAR and EJB command processors get the same import and the same replacements. Further deploy files still hold literals and need a pass too. When it's done, a search for deployDebug with a numeric argument should come back empty.

One edge is how deployDebug itself compares levels, greater-or-equal or something else. I'm not changing that, and I should check it before trusting that the named values read naturally. AgoProcessor's deployDebug in the command-line classes may also differ from the deployer one, and needs a look. I also have to make sure the constants are compile-time ints, so existing behaviour and any switch on them still work, and that adding fields to an interface doesn't collide with a same-named field in an implementing class.

A test should pin the constant values to 1, 2, 3 and 99. It should also run an EAR undeploy at verbosity just below and at the debug level, checking that the "undeploy(): Entering" and "Exiting" messages appear only at the debug level. For the WAR processor, stack traces should print only at level 3 or above.